MapView's touch handling builds new transformed MotionEvent copies on every touch event and never releases them. During long or frequent gestures this leaks MotionEvent objects and adds needless allocation pressure. Each transformed copy should be released once it has been consumed.

In onTouchEvent, transformEvent(event) is called twice per event: once to give touchHandler.onTouch a copy alongside mapLongClickListener, and once more to pass to super.onTouchEvent. Each call probably returns a freshly obtained MotionEvent (it is transformed, so it cannot be the caller's own event). Neither copy is ever recycled, so every touch leaks two pooled events. I'll keep each copy in a local, handlerEvent and superEvent, and call recycle() once the consumer returns. The original event goes on to handlePointers and the scale detector untouched, and I must not recycle it because the framework owns it.

I still need to check that transformEvent always returns a new instance and never the input itself. If it did, recycling would free the caller's event. I also need to check that touchHandler does not keep a reference to the event past onTouch. If an exception hits between obtain and recycle, the copy is not freed. A try/finally would cover that, but the risk is small here.